When a device answers a smart check-sync request, the app reads the reply but cannot act on it. A device holding an outdated copy of a smart's commands or triggers stays out of sync until someone rebinds it by hand. When the reply shows a mismatch, the app should push the current command or trigger back to that device. Entries it cannot match to a known smart or device should be ignored. This service also needs to follow the renamed local-network, device and ack-map members in the classes it uses, so everything builds and behaves the same as before.

In the MQTT message handling, when a reply carries a 0x50 block (`payload[offset] == 80` with bytes remaining), I skip the two-byte tag and length and call `packetParser.readCheckSync()` with no argument. The parser can read the smart id and the per-device blocks, but it cannot send anything. So a mismatch between the stored confirmation counter and the device's counter goes nowhere. The reader is getting logic that compares each 0x47 command block and 0x48 trigger block against the database. On a difference it resends through `sendSmartCmdToDevice` or `syncTriggerToDevice`. For that it needs this service, so I pass `this` at the call site.

I prefer handing the service to the reader over having the reader collect mismatches into a list for me to resend. The reader already owns the block layout and the database lookups. A second pass here would duplicate the tag handling. `sendSmartCmdToDevice` is already a public final method taking the device ids, the command entity and an int, so the reader can call it directly with the smid. It passes a null callback, so I need to confirm the method body tolerates null before relying on that. The callback parameter type changes to `BindSmartCmdCallback` to match what the bind path uses now. Every existing caller of `sendSmartCmdToDevice` still needs a look to see that it passes a compatible callback.

Several collaborators have renamed members, and this class has to follow them. `localNwkManager.prepare(false)` becomes `startSocket(false)` on the start path. `release()` becomes `stopSocket()` in `signOut2` and in the stop path that clears `KEY_SERVICE_START`. The trigger encoding for block 93 uses `getEid()` in place of `getDeviceEid()` for both the device and its top device, as the group handler already does. The ack map from ack id to queue key is now `ackQueueIds`. It is touched in two places: the cleanup after a lookup by device id, and the `isClear` branch. Both must use the new name or the class will not build.

I also want to correct the comment above the "wtf here" log. It claims the log consumes an int, so the status after it gets a different value, and it warns against moving the call. The replacement comment states that `getLength` reads header bytes 3 and 4 without consuming them, so the log and `onStatus` report the same value. I'll confirm that against `getLength` itself before writing it down, because the old warning would otherwise keep someone from ever touching the log.

For the resend path, several cases should lead to silence rather than errors: an unknown smid returns at once, an unknown eid skips its block, and so do empty or short arrays (under 2 for commands, under 4 for triggers) and a missing id mapping. Any block type other than 0x47 or 0x48 ends the read. Since resends carry no callback, failures are invisible. If a device keeps reporting a stale counter, it will probably be resent on every check-sync. I note that but don't address it here.

A test should feed a 0x50 reply holding a 0x47 block whose cfm differs from the stored command. It should then assert that `sendSmartCmdToDevice` receives the mapped ids and the smid. With a matching cfm, nothing should be sent. A 0x48 block with fewer than four values should be skipped. An unknown smid should produce no sends. Another test should check that the ack status path reports the same length to the log and to `onStatus`.